In an event's public gallery, a photo picked from the device doesn't stick. The add button opens the system document picker, but after a photo is chosen, nothing is kept for that event and nothing new shows up in the gallery grid. The chosen photo should be copied into that event's public photo folder and appear in the grid right away, the same way the food gallery already shows its stored photos. Event photos are how people share pictures of a gathering, so losing the one they just chose is a visible failure.

The gallery for an event's public photos is opened from EventMenuClickListener. It builds a GalleryFragment with "-", then sets partyEvent and shows it under the tag "GalleryFragment". The uid is in scope there, but it never reaches the fragment. When the picker result comes back, the fragment probably has no event folder to copy into, so the copy ends up somewhere the grid doesn't list, or doesn't happen at all. I think the fix is to set the fragment's pendingPath to uid in that branch. I still need to confirm in the fragment that pendingPath is what the picker-result handling uses to decide where the copy goes.

I'm giving the fragment the value it already expects rather than adding a new constructor argument or deriving the folder from partyEvent inside the fragment. That keeps the change to one assignment at the call site, and other callers are left alone. It's also worth checking whether other places that open GalleryFragment for a picker flow set pendingPath. If they don't, they may have the same gap.

The test class has one test so far, for the food gallery. It writes a small PNG straight to a file, then registers an input-stream supplier on the shadow ContentResolver for the photo's content Uri. That is needed because the forked JDK 17 can't open a provider's file descriptor. The new test needs the same trick twice: once for the picked document Uri and once for the copy's own gallery Uri. So I'll pull the supplier registration into a serve helper that takes the activity, the Uri and the file. I'll also turn the PNG generation into a png helper that returns the bytes, so the same bytes can be written to a file and compared by length. The food test keeps its behaviour and just calls the helpers.

The new test makes the user the event's creator, opens the public gallery, and clicks add. It asserts that the next started activity-for-result intent has the action ACTION_OPEN_DOCUMENT. It then writes a PNG into the cache dir, serves it under a fake documents Uri, and delivers RESULT_OK with that Uri through ShadowActivity.receiveResult. The copy probably happens off the main thread, so the test polls the folder at m1_2.R for the event's Uid every 20 ms. It fails with "not copied" after 5000 ms. The poll condition has to allow for list() returning null before the folder exists.

Once a file appears, the test serves the copy's GalleryItem Uri. Without that, the grid can't load the image in this environment. It then waits until the adapter reports one item and position 0 has a view holder. The adapter's count method is named a(), which is unclear, but it is what the existing assertions rely on. Last, the copy's length must equal png().length. That pins down that the bytes were copied whole and not re-encoded or truncated. It assumes compressing the same blank 4×4 bitmap gives the same bytes each time, which is probably true under Robolectric.

The test should therefore pin down four things: the picker is the document picker, the result lands in the folder for this event's uid and not somewhere generic, the grid shows exactly one item, and the stored file matches the source byte for byte in size.